Several screen test bases each carry their own copies of the same small helpers: parcelling an intent the way another activity receives it, reading a TextView's text, clicking, finding the next started intent, getting the latest dialog or toast, and waiting for background work. The copies drift apart in spelling and behaviour. The common helpers should live in the shared app test base, so every test family behaves the same way and a fix needs making in only one place.

This profile test base has its own `parcelled` helper. It writes an intent to a Parcel and reads it back, so extras reach the receiving screen as copies. It also has its own `text(activity, id)`. The screen test base has an identical `parceled` under the other spelling. The circles test base has its own `text`, `click`, `startedFrom` and `dialog`, and a `settleUntil` that loops up to 200 times with sleeps. Its `startedFrom` also calls `getComponent()` without a null check. I'm pulling one copy of each into AppTestBase as protected statics: `parceled`, `text`, `click`, `startedFrom` (the null-safe version), `dialog`, `toast` and a time-bounded `settleUntil`. Then each subclass drops its private version. Keeping one spelling, `parceled`, means the profile code has to rename its calls in `startedIntent`-style returns and in `giveResult`. It also means the `android.os.Parcel` import here goes away.

The shared `text` is protected rather than package-private static. Callers in this package still resolve it, so nothing else should need to change. One risk is that a subclass helper with the same name but a narrower access modifier would fail to compile. That is why all duplicates have to go in the same change. The existing profile, screen and circles tests should pass unchanged. That shows parcelled results, clicks and dialog lookups behave as before, and that circles tests waiting on background threads still finish within the ten-second bound.